In the main menu, the field holding the command that quits the application is named `backCommand`, although it is built from the exit label with type `Command.EXIT` and triggers the exit flow. The name should match what the command does, so readers do not confuse it with navigation back.

In `MainMenu`, the constructor creates `backCommand` from `midlet.strings.exitLabel` with `Command.EXIT`. The command listener checks `c == backCommand` and, when `midlet.hasTestData` is false, shows an alert built from `exitMessage`. So this is an exit command in every respect except its name. Other screens, such as `RecordListScreen`, use `backCommand` for commands labeled "back" that return to a previous displayable. Reusing that name here for quitting is misleading. I am renaming the field to `exitCommand` and updating its declaration, its construction, the `addCommand` call and the comparison in `commandAction`. Nothing else changes: the label, type and priority stay the same, and so does the exit logic. The field is private, so no code outside the class should reference it, though a quick search for the old name inside `MainMenu` is still worthwhile.

I am not touching the command's type or label, since they are already correct. This is purely a naming fix. Behavior should be identical, so the check is that the menu still shows OK and Exit, and that pressing Exit still brings up the exit alert when there is no test data. In the same pass, `RecordListScreen` renames its unclear `jbInit` method to `buildList`. That is a similar readability cleanup and does not interact with this file.